In the notification list view model, the catch block around the tap-navigation call names its exception `e2`. That name is unclear and suggests a sibling handler that does not exist. Rename it to the usual `e` so the handler reads like the rest of the code, with no change in behavior.

The click handler in DcNotificationAdapterVM sets DCGlobalDataHolder.clickFromNotification to 1. It then calls DCNavigateTo.targetScreen with fields from the DCNotificationBModel and the "NOTIFICATION_LIST" source, all inside a try. Any Exception is caught and its stack trace printed. The only odd part is the variable name `e2`. A numbered name like that usually means there is another catch nearby, which makes a reader look for a second handler. Within this catch block there is no other handler that needs a separate name.

I rename `e2` to `e` in the catch parameter and in the printStackTrace call. Nothing else changes: the same exception type is caught and it is still only printed. I am not switching to a logger or narrowing the exception type, because either would change behavior beyond this cleanup. No test is needed, since the compiled behavior is the same. Compiling would confirm that nothing else in the block refers to the old name.